The scheduler code in AeroService uses static fields whose names have nothing to do with what they hold. maxRetries holds the on-period minutes, statusTimeout the off-period minutes, autoStart the scheduler switch, and the warning and router settings are just as mislabeled. Anyone reading the alarm receivers is misled. The fields should be named after the preferences they carry, with no change in behaviour.

AlarmOnReceiver reads "prefSchedTime2" (default 30) into AeroService.maxRetries. A comment has to explain that this value is the on-period length in minutes. If it is positive, the receiver turns mobile data on and schedules the off alarm for that many minutes. The name suggests a retry count and has to be explained away every time. AlarmOffReceiver does the same with statusTimeout, and ScreenReceiver does it with autoStart and notifyEnabled. Adding comments cannot fix this; renaming the fields to match what they hold can. So maxRetries becomes schedOnMinutes, and statusTimeout becomes schedOffMinutes.

This is a pure rename, so the preference keys, the defaults and the greater-than-zero checks stay exactly as they are. That includes the mismatch between the default of 30 here and the default of 5 for "prefSchedTime2" in PrefsLoader. The declarations in AeroService and the uses in PrefsLoader, ScreenReceiver, AlarmOffReceiver and SubSettingsFragment all have to move together. Any other readers of these fields probably need the same edit, or the build breaks. A test should confirm that the on/off cycle still schedules the same minute values.